The friend detail screen gets its helpers from scattered places. The error-code mapper comes from a shared helper package. Per-user aliases are read through an app-local Prefs wrapper. The event-bus subscriber annotation carries an unclear single-letter name. Other screens (single chat detail, group rename, the message presenter) are being moved onto one error mapper in app.util and one shared preference helper, so the same alias key reads the same stored value everywhere. This screen should use those same utilities, and its event handlers should keep firing on friend deletion and friend-setting changes.

Today FriendDetailActivity imports ErrorCodeMapper from shared.core.app.helper.util and GsonHelper from shared.serial.json. It reads a stranger's alias with Prefs.getString, keyed by the current uid, the other user's uid and "alias". Its two bus handlers, onDeleteFriendEvent(Index) and onFriendSettingEvent(CodeLabel), are marked with an annotation imported as h.a.a.m, and that name is unclear. The related screens are moving to app.util.ErrorCodeMapper and lib.core.data.util.PreferenceHelper. SingleDetailActivity builds the same alias key. If this screen keeps using Prefs while SingleDetailActivity uses PreferenceHelper, the two could drift apart, depending on whether the two helpers share a backing store. That needs a look.

I only swap imports, the one call and the two annotations. ErrorCodeMapper moves to app.util and GsonHelper moves to json. The alias read becomes PreferenceHelper.getString with the same key string and the same "" default, so the empty-alias fallback to the nickname and the GONE visibility on the nickname view stay unchanged. For the annotation I use org.greenrobot.eventbus.Subscribe by name. I am assuming h.a.a.m is the EventBus subscribe marker, and I need to confirm that the bus the activity registers with is greenrobot's. Otherwise the handlers silently stop receiving events. The alternative is to keep Prefs here and bridge it, but that leaves two paths to the same key, so I won't.

Other files need matching updates. SingleDetailActivity, ChangeGroupNameActivity and MessagePresenterImpl move to the same imports. Any remaining Prefs or PrefsUtil callers need a look. A test should check three things: an alias saved under uid+uid+"alias" through PreferenceHelper shows as the stranger's display name here, an empty alias falls back to the nickname and hides the nickname view, and posting an Index event closes the activity. A CodeLabel event should reload the channel when isChannel is true.